When the picture-in-picture effect is saved in the frame editor, the resulting picture can come out narrower than the photo being edited. The composed result should never be smaller than the original photo, so users don't lose resolution by applying the effect.

The existing test pipComposesForegroundAndBackgroundTakenWithTheCamera opens the editor, taps the PiP button, takes a green foreground and blue background picture, and saves. It then checks that the centre pixel of editor.sourceBitmap is green, the corner pixel at (2, 2) is blue, and that the pip_fragment is gone. It never compares the result's size with the photo that was open before, so a composition that shrinks the image would still pass. I don't know yet why the output can shrink. It may come from the camera frames or from the PiP frame assets, and that still needs a look.

This change only touches the test, so I'll pin down the requirement here. I read editor.sourceBitmap.getWidth() right after openEditor, before anything is applied. After saving, I assert that the new bitmap's width is at least that value. I use "at least" rather than equality because upscaling to the frame's size is acceptable and only shrinking is not. I check width only. The existing colour checks stay as they are.